The accessor on CidCode that returns the default Contact ID code list is misspelled "getDefaulCodes". The name is awkward and easy to get wrong, so callers and readers stumble over it. Rename it to getDefaultCodes and update every place that calls it, the monitoring events model among them, so the code still builds.

CidCode is getting a cleanup: the method that returns the live defaultCodes list is renamed to getDefaultCodes, and literal lengths and kind numbers are replaced with named constants. In this model, the row-editing path looks up the MonitoringEventsTO for the selected row and opens an EditorContactID dialog. It passes the result of the old misspelled accessor together with the event's current CID code. Once the method is renamed, this call site stops compiling. The fix here is only the updated call, with no change in behaviour.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would leave the typo in place for new code to pick up. The list is still the same live list that setLanguage clears and refills, so the dialog sees the same data as before. Other callers of the old name still need a search across the project. The real check is that everything compiles. A test could confirm that the editor still receives the default code list and that getReturnCode handling, writing to column 2, is unchanged.